When the onboarding screen shows a banner ad, the skip button can appear before the banner has loaded. If the user taps skip at that moment, the banner loads and the layout shifts under them. With the banner turned on, the skip button should stay hidden until the ad has loaded, and then show normally.

The test suite for OnboardingActivity already covers navigation to MainActivity. I want a test for the banner path. It enables it through RemoteConfig with "show_banner" set to "true" and "banner_id" set to "unit-banner". Then it checks that skipButton is fully transparent, alpha 0, right after create and start, before the ad has loaded. The button has to be invisible but keep its place, which is why I check alpha and not visibility or removal, so the layout does not shift when it comes back.

After the ad loads, the test should show three things. adView is the first child of adViewContainer. Its text reads "Ad". skipButton alpha is back to 1. The activity probably has to fade the button in from the ad load callback, and the test ad view has to set its text when it loads. The existing test helper start() still needs a look to confirm it runs the activity far enough for that load to finish.